In the view binding classes, the local that holds an include's root view has an awkward name with a "$file" suffix, such as contentBinding$file. It reads poorly next to the binding variable it feeds. These locals should get plain, readable names, with behaviour unchanged.

In CoordinatorBinding.bind, the include under ViewIds.includedContent is found with ViewBindings.findChildViewById. If it is null, the code breaks out of the missingId block. Otherwise the view goes to SpeedProgressBinding.bind, and the result becomes contentBinding. The plain View sits in a local named contentBinding$file. That name is legal Java but unclear, and it suggests the variable is a binding when it is only a View. I am renaming it contentView. That matches the role of the local and keeps it from being confused with contentBinding, which is already taken.

The same pattern appears in MainLayoutBinding and SpeedViewBinding, for loadingBinding and emptyViewBinding. I am renaming those locals there too, to loadingView and emptyView, so the bindings stay consistent. This is purely a rename. The lookup order, the null check, the nested bind call and the constructor arguments stay the same. The only thing to check is that each new name does not shadow or collide with another local in the same bind method. Existing binding tests, or a build plus a bind on an inflated layout, are enough to confirm nothing moved.